UpdateViewModel's member names don't say what they hold. The update-check toggle flag is called enabledFlag, and the same is true of its session, screen stack and message channel. Rename them so readers can tell what each field is. The toggle, the screen navigation and the messages must keep working exactly as before.

UpdateViewModel is getting names that match what its members hold. getServerConfig becomes getSession, messageQueue becomes screenStack, and addMessage/dropLastMessage become pushScreen/popScreen. The in-memory flag for the update-check toggle is still called enabledFlag, which says nothing about what it enables, so it becomes updateChecksEnabled. In this callback, the toggle first writes the "enabled" preference with apply() and then sets the flag to the new Boolean. After that, the periodic check is scheduled when the value is true.

I only change the identifier and the comment that names it. The order stays the same: the preference write still comes before the state update, so the stored value already matches when the UI observes the change. I keep the "enabled" preference key because renaming it would orphan values users have already saved. Every other reader of enabledFlag, probably the settings switch and whatever creates the field, needs the same rename. A test should check that toggling updates the preference and the state together and schedules the work only when enabled.